When a caller unsubscribes from the subscriber passed into the vehicle lookup in TowingUtils, the two chained network requests (vehicle by ID, then vehicle features) keep running. Their callbacks can still fire after the caller has gone away. Unsubscribing should stop whichever request is in flight, so abandoned screens do no wasted work and get no late callbacks.

Right now the method subscribes to service.GetVehicleByID on a new thread. In that observer's onNext it subscribes to service.GetVehicleFeatures, with observeOn the main thread, and forwards the result to the caller's subscriber. Neither Subscription returned by subscribe is kept. So unsubscribing the outer subscriber stops nothing; it probably only suppresses delivery if the subscriber itself checks its state. The fix is to register both Subscriptions with subscriber.add. Unsubscribing the caller then cascades to whichever stage is active.

I could have built one composed Observable with flatMap and subscribed the caller directly, but that reshapes the threading and error paths the existing comments describe. Adding to the subscriber keeps those paths as they are. One edge case: if the caller has already unsubscribed by the time the first stage's onNext runs, subscriber.add should unsubscribe the new features request at once. A test should unsubscribe during each stage and check that no further callbacks arrive.